Screens across the app load their native ads through an unclearly named helper, `p_2`, which sits in the `androidx.work` package even though it has nothing to do with WorkManager. Its methods `V`, `W` and `G` say nothing about what they do. Ad loading should go through a clearly named entry point in the app's own ads package, so each call site is readable and easy to maintain.

In BatteryInformationActivity, `loadNativeBatteryInfor` calls `p_2.V(activity, adLayout, flag)`. The flag is the "is_load_native_battery" value from the "data" preferences, and it defaults to true. The same pattern appears in the sound, tool, apply, analysis, device, list, view and language screens. MainActivity also uses `p_2.W` for the home ad, and LanguageActivity uses `p_2.G` for a connectivity check. The trouble is only naming and placement. The behaviour can stay as it is. I want a single facade, `AdSlots` in the `ads` package, with `loadNativeAd`, `showHomeNativeAd` and `isNetworkConnected` keeping the exact same signatures. Then every call site swaps one-for-one.

Renaming only in this file would leave the other screens on the old helper. So every caller moves in the same pass, and each `androidx.work.p_2` import is replaced by `ads.AdSlots`. BatteryToolActivity uses a fully qualified call, so it needs the new import too. The argument order and the preference keys must not change. A test should check that an ad still loads into the container when the preference key is missing, and that nothing loads when it is stored as false.